The POI click handling in OriginalPostContentPresenter relies on an opaquely named helper, `a_2.b(...)` with `.c { }`, to turn view clicks into an Observable and subscribe to them. Readers cannot tell what it does. It should read as ordinary, recognisable view-click observables, with unchanged behaviour, so the code is maintainable.

Today the presenter merges two streams, `a_2.b(bottomPoiText)` and `a_2.b(poiIconView)`, and subscribes with `.c { onPoiClick(post, this, it) }`. Judging by how sibling code uses it, `a_2.b` produces a view-click stream, `a_2.a` an attach stream, `.J` acts as doOnNext and `.c` as subscribe. These are RxBinding's `clicks()` and `subscribe` under unclear names. I'm replacing the import with the RxBinding3 `clicks` extension and writing `bottomPoiText.clicks()` and `poiIconView.clicks()`, subscribed with `subscribe`.

This is the same substitution I'm making across the other `a_2` call sites, such as FollowButtonBinder, TopicMoreHolder and ImmersiveHeader, so the whole codebase reads the same way. The emitted value stays whatever `clicks()` produces, presumably Unit. I should confirm that `onPoiClick` still accepts that third argument. A test should check that tapping either the POI text or its icon calls `onPoiClick` once with the post.